The battery scan emits one shared list of apps that every scan run appends to. Unless it is cleared first, results from earlier scans pile up or overlap. Each scan should emit only the apps it found, with no state shared between runs.

Right now the observable in BatteryStarter walks recentlyUsedApps and looks each code up in map. It skips trusted packages via CheckOutAppsUtils.isTrustedPackage, appends the matches to allApps, and emits that same allApps object. The comment already admits start has to clear it before each scan. That is fragile. If a second scan overlaps, or a subscriber still holds the earlier emission, clearing or appending mutates a list someone else is reading. That can produce duplicates, stale entries or concurrent modification, since the work runs on Schedulers.io().

Adding more clearing discipline in start would still leave the emitted object shared. Instead I'll build a fresh ArrayList of AppInfoDataSource inside the emitter block and emit that. Each run owns its own result. Whether allApps is still used elsewhere, and whether the clear in start is now redundant, still needs a look. A test should run two scans back to back and check that each emission holds only that run's non-trusted apps, and that the first result is unchanged after the second scan.